When staff check in tickets from the ticket dialog, the dialog closes immediately and the server's reply is thrown away. If the server refuses a ticket, or says it was already admitted somewhere else, the door staff never learn about it and may wave through a guest who shouldn't enter. Such refusals should be reported to the user once the reply arrives.

Right now TicketDialog sends an admitTicket request for each selected ticket, then hands the selection to onCheckedIn and closes without waiting. The shared EventApi.TicketCallback has empty onError and onAlreadyUsed bodies, so a refusal is dropped. That means a ticket admitted earlier at another door looks like a normal check-in. I'm keeping the fire-and-forget flow. Blocking the dialog until every reply comes back would slow down the door and change how onCheckedIn behaves. Instead, the refusal can surface whenever its reply lands. For that I'll use an error-type SweetAlertDialog, which the project already uses for alerts. onError will show "Error" with the server's message. onAlreadyUsed will show "Ticket Already Admitted" with the message and admittedBy joined by a space. I'm not using admittedAt directly. The expected alert text in the test suggests the message already carries the time, but that needs checking against EventApi.

One edge case: the alert uses the dialog's context after the dialog is dismissed, so that context has to be the activity, not the dialog. If replies can come back after the activity has finished, that needs a look too. A test should mark a ticket as admitted in the backend, check it in through the dialog, and wait for "Ticket Already Admitted: Dan Fox at 2026-12-16 21:00:00" to appear as the latest alert.